On the special VAT invoice screen, changing the selected orders leaves the previous amount in place: totalPrice and the amount field keep the old value until a new price arrives, and if the user is not logged in they stay stale. Submitting also goes through without a chosen region for the taxpayer or the recipient. A malformed server reply fails silently, and finishing after success can crash if the fragment is detached. The screen should behave predictably in all of these cases.

When the order selection changes, the handler already resets selectorders and clears tv_orderid, then works out the new selection and asks requestFaPiaoPrice for a price. That method returns early with a "请先登录" toast when MyApplication.getUid() is null, and its comment says totalPrice and the amount field keep their earlier values. So an amount from a different set of orders can stay on screen and be submitted. I will zero totalPrice and empty et_jinge in the same spot where selectorders and tv_orderid are reset, before any request goes out. Both the not-logged-in path and an empty selection then leave a cleared amount, and I will update the comment to say so. Clearing only inside requestFaPiaoPrice would miss the case where no request is made at all.

In the submit validation I will check provinceName_nashuiren and provinceName with TextUtils.isEmpty after the address checks. Each gets its own toast so the user knows which region picker is missing, and the check sits before doZhuanYongPiao is called. In the response callback, getActivity() can be null if the fragment was detached while the request was running, so I will guard finish(). I will also show a generic "服务器或网络异常" toast when JSON parsing fails instead of only printing the trace.

Tests should cover these points:
- reselecting orders clears the amount, including when logged out;
- submitting with either region unset shows the matching toast and sends nothing;
- a malformed response shows the error toast;
- a success arriving after detach does not crash.